The screen factory methods on LostSpaceGame have names that don't match the screens they return. createRecordScreen opens the OpenScreen, and createStartScreen leads to the menu. Each factory should be named after the screen it builds, so tests and callers read correctly and don't lead people astray.

In this test, the frame listener shows LostSpaceGame.createRecordScreen() on the second frame. At the end it switches back with createStartScreen(). Elsewhere, StartTest and DailyGiftTest call createRecordScreen and wait for OpenScreen. Most tests that call createStartScreen follow with waitForMenu, and ScreenTransitionTest expects MenuScreen.instance. So "record" and "start" describe nothing the factories actually do. Other mismatches look similar: createPlayScreen yields PlaneSelectScreen2, and createPauseScreen yields MissionSelectScreen. Renaming each factory after the screen class it returns fixes this at the source. The other option is adding comments or aliases, which would leave two names for one thing.

The renames are createOpenScreen, createMenuScreen, createPlaneSelectScreen2 and createMissionSelectScreen. Because this is a rename, every caller has to move with it. That includes this test, the other test classes, and probably non-test code that builds these screens. All of those still need a search. Behaviour should stay the same, so these tests need no new assertions. Each one compiling against the new names and still reaching the same screen is the check that matters.